Several Robolectric test classes that drive the schedule download flow each carry their own copy of the same setup and checks. One copy saves school, class 7A and a 320x240 image size into preferences. Another walks the HT, VT and week±2 image files. The copies have drifted. DownloadServiceTest checks only the height of each image, SyncTest checks only the width, and neither says which file failed. The setup and the check should be shared by all these tests. The download assertion should verify both dimensions and name the image at fault, so that a regression in image sizing is caught and easy to locate.

Right now DownloadServiceTest has a private saveSchoolAndClass helper. It writes "schid", "customWidth" 320 and "customHeight" 240 into "SharedPrefsFile", and it writes class "7A" under prefs_klass_key into the default preferences. SyncTest and SchemaByDateTest inline the same writes. After running the service, both DownloadServiceTest and SyncTest loop over "Ht", "Vt", week−2 and week+2. For each name they decode "Mitt_Schema_<name>.png" in the ".Mitt Schema/Downloads" directory with inJustDecodeBounds. DownloadServiceTest then asserts outHeight is 240, while SyncTest asserts outWidth is 320. So a server or scaler that gets the other dimension wrong passes one of the two tests. When the assertion fails, the message doesn't say which of the four files was wrong.

Host already holds the shared host-side pieces: mountStorage, startImageServer and runService. The saved user choices and the downloaded-image check belong there too. I'll add a static method that saves school, class and size, taking the school as a parameter because serverErrorLeavesNoFileButRunFinishes passes an empty school. I'll add a second method that asserts the downloads. It checks both 320 width and 240 height and passes the name as the assertEquals message. This is better than a JUnit base class or a rule, because Host is already the shared helper and the tests only need static calls. The setup method gets the context from RuntimeEnvironment.getApplication() so callers don't have to pass one.

Edge cases: the week arithmetic stays exactly as it is, including week−2 and week+2 near the year boundary. This only moves code, so the check does not get tighter there. If a file is missing, decodeFile leaves outWidth and outHeight at their defaults. The named assertion then fails and says which file is missing, which helps. The empty-school case must still store an empty "schid" rather than skip the write.

Other changes follow from this. DownloadServiceTest drops its private helper and the BitmapFactory, PreferenceManager and Calendar imports. It keeps Environment and File because its dir field is still used. SyncTest loses its local app context. It gets the NotificationManager from main.getSystemService instead, and drops the unused imports. SchemaByDateTest swaps its inline writes for the Host call and loses PreferenceManager and RuntimeEnvironment. Host gains those imports along with assertEquals. For tests, the existing DownloadServiceTest and SyncTest now check both dimensions of all four images. SchemaByDateTest and the no-storage/no-network and server-error tests should behave as before.